The chat test in the player's test suite builds its own way into LiveActivity. It opens concert 11, finds the on-air card 1108, presses play and captures the started intent. It also brings up the video surface by firing the SurfaceView holder's callbacks by hand. A second test is coming that drives the player in file mode from a replay card. It needs the same "press play on a card" and "bring up the surface" steps. Those steps should be shared across server-backed tests, not copied into each one. The issue numbers in the test javadocs should also go.

Right now ChatTest has a private helper, openOnAirLive. It launches MainActivity with CONCERT_IDX "11" and waits for MainActivity.mCardList to fill. It walks the list until it finds content index "1108", then inflates that row through the ListView adapter, using position + 1 because the header comes first. It clicks type_b_play, waits for a started activity, asserts the activity is LiveActivity and returns a controller that is already set up. The test then takes the FakeSurfaceHolder from the ShadowSurfaceView of liveSurfaceView and calls surfaceCreated on every callback. Both steps are fixed to this one test and this one card.

The coming player test needs the intent before the activity is built. It has to register a ShadowMediaPlayer MediaInfo under the intent's MOVIE_URI extra first, and only then set up LiveActivity. So the shared helper should return the Intent, not a controller. That also means it must take the concert and content indices as parameters. I will move that logic into ServerTestCase as pressPlay(concertIdx, contentIdx) and keep the LiveActivity class-name assertion inside it. The surface callback loop moves there too, as bringUpSurface(LiveActivity). Putting both on the base class, rather than in a separate utility, fits the existing pattern: logIn and waitUntil already live in ServerTestCase.

In ChatTest, the call site becomes Robolectric.buildActivity(LiveActivity.class, pressPlay("11", "1108")).setup(), followed by bringUpSurface(live). I add a short comment naming the on-air live card of concert 11, because the helper's name no longer says which card it is. Several imports become unused and come out: Intent, SurfaceHolder, SurfaceView and ShadowSurfaceView. ServerTestCase gains them, plus ListView and assertEquals. I will check whether ChatTest still uses its own ListView and assertEquals imports before deciding what else to drop. The "(issue 6)" note goes from the ChatTest javadoc, and "(issue 7)" goes from PushTest's, in the same pass.

The behaviour of the chat test must not change. It still publishes two messages, waits for the subscriber to reach nextDelivery, and checks that subscribeThread dies after destroy. If that test passes unchanged, the extraction is pinned down. One edge case in the card search stays as it is: a content index that is missing runs off the end of mCardList. The new PlayerTest, using card 1110, then checks that the helpers work for a second card and a different mode.